The price slider's thumb can sit one step away from the price it stands for. After setting a price such as 40 (step price 10), the thumb may be drawn at the 30 position. A start price that is not a multiple of the step price also places the thumb below the start price. The thumb position and step must always agree.

Today `refreshPrice` stores `step` as `price / stepPrice` but takes `currentX` from `getXFromPrice`, which computes the step as `maxStep * price / maxPrice`. With integer truncation the two disagree. With `maxStep` 7 and `maxPrice` 75, a price of 40 gives 280 / 75 = 3 for the thumb while `step` becomes 4. The +/- enabling and later steps then work from one index while the thumb is drawn at another. I make `getXFromPrice` use `price / stepPrice`. That is the step `refreshPrice` already stores and the one the buttons work from. Scaling against `maxPrice` only agrees when `maxPrice` is exactly `maxStep * stepPrice`, so it is not a reliable basis.

Initialization also truncates: `step = startPrice / stepPrice`. A start price of 15 puts the thumb at 10, which is below the start price. I round up instead, so the thumb starts at the start price or the next step above it. For 15 that is step 2 (20). Exact multiples are unchanged.

A test should check that `refreshPrice(40)` with step price 10 leaves `step` 4 and `currentX` equal to `getXFromStep(4)`. It should also check that a start price of 15 initializes to step 2, and that 20 stays at step 2.